The player's message handler no longer builds. The player activity's fields and methods have been renamed, and the channel model classes now live in the model package. The handler still uses the old names, old import paths and old accessors such as getList and getItems, so the player cannot be built or run. The handler should compile against the current player and model APIs. Each message code should reach the matching current player method, with playback, source switching, plugin and EPG handling unchanged. The last-refresh timestamp should also stop losing precision.

This handler dispatches the player's message codes (160 through 218) straight into fields and methods of the player activity. Those members have been renamed. ChannelEntry and ChannelParser have moved from the data package into the model package. The channel model's accessors have changed too: a media's sources now come from getChildren, and channelData/tempChannelData expose their categories through getGroups. Every case still uses the old names, so this file breaks the build. Two sibling handlers, PlayerMessageHandler2 and PlayerUiHandler, are being realigned the same way.

I am going to repoint each reference at the current member rather than add aliases or wrappers to the activity. Forwarding methods under the old names would leave two vocabularies for the same state and hide which one is real. The handler reaches into player internals directly, so matching the current names is the smallest coherent fix. I'll swap the imports for ChannelEntry and ChannelParser to the model package. PlaylistItem, PlaylistXmlParser and the bean PlayerMessage stay where they are, and the channelParser.getList() calls in case 168 stay as they are.

The risky part is the method dispatch, because some codes now point at differently named entry points. Here is the mapping. Code 164 goes to hideLeftList. Code 178 goes to initPluginBack and sets backPluginEnabled. Code 204 goes to hideLoadingView. Code 206 goes to stopPlugin. Code 210 goes to initEpgPlugin. Code 205 goes to loadPluginState, 218 to applyPluginAds, 177 to showPluginView, and 175's start image comes from pluginManager.loadStartImage. I need to confirm each pairing against the activity's current method bodies before trusting it, since a name match alone doesn't prove the behaviour matches. The simpler renames are mechanical: shafaEnabled becomes pluginFlag, the source and number TextViews get their new names, playTimeout becomes loadTimeout, and loadingDuration becomes minLoadingTime. Case 182 now parses ptop.xml into favoriteList through parseFile and feeds favoriteList.getItems() to P2pAdapter. hideLoadingView now takes no argument. Logger.warn becomes Logger.warning, Preferences.putString becomes put, and the m3u8 port comes from currentPlayingPort.

In case 211, the one-time EPG list widget setup is guarded by a flag now named stopped. It is checked and then set to true, the same as the old epgInitialized. The name is unclear for that purpose, but I'll use it as the activity defines it and check that nothing else in the activity resets or reads it with a different meaning. Otherwise the EPG widget could be initialised twice or never.

There is one real behaviour fix riding along. lastRefreshTime was assigned (int) System.currentTimeMillis(), which truncates the millisecond clock and gives a meaningless, possibly negative value. The field now takes the full long, so I'll drop the cast, and I should look at wherever it's compared against the current time to make sure that arithmetic is done in long too. The index logic in case 173 and the nested flattening loop in case 192 only change their accessors. Their bounds and structure are untouched, so this work neither fixes nor alters how they iterate.

Beyond a clean compile, a test should pin down a few things. Each message code should invoke the intended current method, especially 164, 178, 204, 206 and 210. Case 163 should show the source position as sourceIndex plus one and the count from currentMedia.getChildren(). Case 192 should collect every child of every group from tempChannelData into diyChannels. Case 168 should store an untruncated timestamp in lastRefreshTime and fall back to 5 * 1000 for minLoadingTime when the loading entry is missing or not numeric.